The view-model helper `t0` takes its factory as an `h2.c_2`, which is an unclear local type. `ViewModelKt.viewModel` expects a real `ViewModelProvider.Factory`. Callers that build a factory with the lifecycle initializer builder cannot pass it cleanly. The helper should accept the standard lifecycle factory type so view models are created through the library's own API.

Right now `t0` is a thin wrapper. It forwards modelClass, owner, a null key, the factory, extras and the composer to `ViewModelKt.viewModel` from lifecycle-viewmodel-compose, with zero for both int arguments. The only odd part is the declared factory type, `h2.c_2`, which is not what `viewModel` takes. The navigation content that calls this is moving to real androidx and Kotlin types: `InitializerViewModelFactoryBuilder`, `ViewModelProvider`, `CreationExtras`, `LocalViewModelStoreOwner` and `KClass`. Its factory will therefore be a `ViewModelProvider.Factory`, and the helper's signature has to match.

I am changing only the parameter type to `androidx.lifecycle.ViewModelProvider.Factory`. The body and the forwarded arguments stay the same. I am not adding a cast or an adapter around `c_2`. That would keep an unclear type in the public signature for no gain. Any other callers that still pass a `c_2` need a look, because they will stop compiling. A test should check that a factory built with the initializer builder reaches `viewModel`. It should also check that the same owner and model class give back the store's existing instance.